CallbackAdapter is hard to read because several of its members use throwaway names that say nothing. One constructor takes parameters called b and b2. nextDelay copies target into a local called any and then casts it into one called objectAdapter. createProvider assigns its result to a temporary d only to return it. onConsentFormLoadFailure calls its listener source2. I want these renamed and tidied so each name says what the value is, with behaviour left exactly as it is. This is a readability cleanup that makes the callback paths easier to review and maintain.

Today the kind-7 constructor, the install referrer listener, takes a ReferrerClient named b and a nullable DeviceInfo named b2, and passes b as the target. The DeviceInfo is not forwarded to the primary constructor. nextDelay reads target into a local, casts it to Bridge in a second local, and returns 0 when the bridge's timeoutQueue is empty. Otherwise it dispatches through the flip, toScalar and toPacked chain. createProvider stores the result of a when over kind in d and returns d. onConsentFormLoadFailure casts target to OnConsentFormDismissedListener and forwards the FormError to it. None of these names carries meaning, and the extra locals add noise.

My plan is to rename only, with no change in logic. The constructor parameters become client and deviceInfo. The two locals in nextDelay collapse into a single bridge, cast directly from target. createProvider returns the when expression directly. source2 becomes listener. I am not changing the kind-7 constructor's signature or types, because callers probably pass these positionally. Kotlin callers using named arguments with the old names would break, so I still need to check for any, though that seems unlikely. The unused deviceInfo stays as it is, since removing it would change the public surface.

There are a few edge cases to keep in mind. In nextDelay, reading target once into bridge keeps the same single read of a mutable var as before, so a concurrent write behaves no differently. The empty-queue branch must still return 0L without touching the queue. In createProvider, the branch that throws IllegalStateException when the DelegateFactory is null keeps its meaning as an expression inside a returned when.

The same readability pass is being made in a few nearby files. In DeviceIdTracker, addTrackingParams gets a meaningful name, useSdid, for its boolean, and its comment is updated. A pair of shadowing locals is dropped in ResourceLoadContinuation.create, and an unused read is removed in AppHelpers. For tests, existing coverage should pass unchanged. Worth pinning down: nextDelay returns 0 for an empty queue, and a load failure reaches the dismissed listener with the same FormError instance.